Our shared Compose UI components name their parameters inconsistently. Button titles are called text, title or buttonText, click handlers onClicked or onActionClick, flags isEnabled or isSelected, and icons icon or iconRes. The HTML-to-AnnotatedString helper is a plain function. Callers must remember each spelling. We want one consistent naming convention across the component API so call sites read uniformly.

TipWithButton calls Title18WithButton with title, buttonText and buttonClick, and converts the tip through annotatedStringFromHtml(tipText). The parameters of Title18WithButton are being renamed to headlineText, buttonTitle and onButtonClicked. Its body already refers to buttonTitle and onButtonClicked when it calls SecondaryOutlineButton. annotatedStringFromHtml becomes a String extension, so here it turns into tipText.annotatedStringFromHtml(). TipWithButton's own signature stays as it is (tipText, buttonText, titleText, onClick), so its callers are unaffected. Only the inner call sites need updating. The comment about HTML parsing still holds, because the conversion is the same function called as an extension.

Across the component set the convention settles on title for button labels, onClick for handlers, enabled and selected for flags, and iconResId for drawable ids. Every call site has to move in the same change: InfoBox, AlertMessage, ErrorDefaultInfo, DetailsTableHeader, UnderlinedTitle20, Title20WithButton, Title18WithButton and the preview lambdas. A missed rename would fail to compile, so a clean build is the main check. The previews should still render, including the disabled and unselected looks.